The OTP verification screen and the splash screen each have a small helper that looks up views by id and caches them, along with a map field that holds the cache. Both have unclear, symbol-heavy names that are hard to read, search for, and talk about in review. Every call site for the verify button, OTP input, toolbar, message text, resend countdown and snackbar container repeats that name. We want plain, descriptive names for the helper and its cache in both activities, with exactly the same lookup and caching behaviour, so the code is easier to maintain.

In both activities, the lookup method takes an int id and creates its HashMap on first use. It then reads the cached entry and, if that entry is null, calls findViewById and stores the result. The map field is public and uses the raw HashMap type. Call sites cast the returned View to what they need: a CoordinatorLayout for snackbars, a Toolbar in onCreate, CustomOTPView for the code input, CustomTextView for the verification message and the resend countdown text, and CustomButton for the verify button. The names of the method and the field are unclear symbol strings, and that is the whole problem. Nothing about the behaviour is wrong for this task.

I want the smallest change that fixes readability. I will rename the method to getCachedView and the field to viewCache in OTPVerifyActivity and in SplashActivity, and update every reference. The code suggests other options. Each call could use findViewById directly. Or the helper could move into BaseActivity so both activities share it. Either would change more than naming. Dropping the cache changes how lookups behave. Moving the helper into the base class means checking every other BaseActivity subclass for a clash or an existing equivalent. A pure rename keeps the risk close to zero, and a later consolidation can build on it.

The references are spread out. In OTPVerifyActivity they sit in the success and error callbacks of both OTP request paths, in onCreate, in the empty-code check and the reset-screen intent inside verifyOtp, in the countdown's onTick, and in setupListeners. Several are inside anonymous classes. Some of those go through a local activity or otpActivity variable, so they need the qualified new name. SplashActivity has the same pattern in its registerDevice callbacks. Because both the method and the field are public, other classes could call them. I still need to search the whole project for the old names before I finish. Any leftover reference will fail at compile time, which makes it easy to catch.

Behaviour must not change, including the edge cases. A lookup that finds nothing stores null. Because the check is on the value and not on whether the key is present, the next call searches again. The comment in OTPVerifyActivity says exactly that. The doc comment on the SplashActivity helper says a missing view is never searched again, which does not match the code. I will leave the logic alone here and flag that comment for a separate look instead of mixing a behaviour change into a rename. The callers that null-check the layout before showing a snackbar keep that check.

I will also keep the lazy creation of the map, the raw types and the casts as they are. Tightening generics is tempting, but it is unrelated. It could also bring in casting warnings or subtle type changes that hide what should be a mechanical diff.

A test should pin down what the rename keeps. Two calls with the same valid id should return the same view instance. An id with no view should return null and be looked up again on the next call. In OTPVerifyActivity, the verify button and the editor's done action should still pass the text from the OTP view to verifyOtp. An empty code should still show the validation snackbar in the container. The resend countdown should still update its text view. For the splash screen, a failed device registration should still show its snackbar when the container exists. Beyond that, a clean project build is the main check that no old name is left.